The ball picker activity does not compile. It refers to the header layout's style enum through a dollar-sign name, HeaderLayout$HeaderStyle, in an import and in the header setup call. That is not valid Java source for a nested type. The nested enum should be referenced in the normal way, so the screen builds again alongside the other activities.

Right now BallActivity imports com.valvalix.view.HeaderLayout$HeaderStyle and passes HeaderLayout$HeaderStyle.TITLE_RIGHT_IMAGEBUTTON to header.init in initViews. javac does not resolve a nested type written with a dollar sign. The dollar form is only how the binary class is named, so this file fails to compile. The same pattern shows up across the project: CirclesActivity, GroupsActivity, VsListActivity, SettingAlarmActivity and CampaignActivity all get the same treatment. The fix is simply to write HeaderLayout.HeaderStyle.

I change the import to com.valvalix.view.HeaderLayout.HeaderStyle and qualify the call as HeaderLayout.HeaderStyle. The HeaderLayout import already covers that qualified form, so the new import is harmless but redundant. Some sibling files drop the nested import entirely, and that is an equally valid choice. I leave the raw findViewById(2131427349) literal alone, because it is outside this fix.

No behaviour changes, because the same enum constant is passed. The real check is that the module compiles. After that, the picker header should still show the "选择球类" title.